The blacklist screen's add and remove error toasts look up their message strings by hand through the app context before showing them. That is wordy and out of step with a simpler call style. I want them tidied up while users still see exactly the same error text.

In the two async callbacks that add or remove a blocked user, the failure branch calls ToastUtils2.show with App.getAppContext() and then App.getAppContext().getString on R.string.delete_blacklist_error or R.string.add_blacklist_error. The same pattern shows up in ChangePasswordActivity's success toast, which I am cleaning up in the same pass. There is no bug here, only redundant lookup boilerplate repeated at each call site.

I will pass the resource id straight to ToastUtils2.show and let the helper resolve it. This depends on ToastUtils2 having a context-plus-int overload that resolves and shows the string. That probably exists, but I still need to check it and confirm it calls getString rather than treating the int as text. The success branches and the adapter addBlocked/removeBlocked calls stay as they are. A test only needs to show that a failed request still displays the same localized message.